In the change-number screen, the method that decides whether the phone number hint is shown is called updateCountryVisibility, which suggests it toggles the country picker. Readers are misled when following the country-selection flow, so the method should be named for what it actually controls.

Right now updateCountryVisibility shows the phone number hint only while PhoneCountryProvider.getInstance().isEnabled("ma") returns true, and its own comment says it is re-checked after every country change. Nothing in its name says "hint", so anyone reading the country-selection handler or the view setup could reasonably think it hides or shows the country picker itself. I'm renaming it to updatePhoneNumberHintVisibility rather than rewording the comment, because a comment doesn't help at the call sites where the confusion happens.

The method is private, so the only callers to update are in this class. One is in the selection handler that stores phone_code, calls showCountry and dismisses countryPicker. The other is in the setup path that runs before the click listeners for countryCodePicker and validateButton are attached. Behaviour, call order and the body stay the same, so no test should change. Existing coverage of the hint appearing after a country change and on initial setup should keep passing.